The second puzzle material selector (the "拼接" screen) is out of step with its sibling puzzle fragments and the shared material view model. It still reaches the list through the old view-model field and calls unclear one-letter RecyclerView and layout-manager methods. Its three selector-bar analytics callbacks also report event keys that differ from the ones the free-layout and poster puzzle screens use. The screen should compile against the shared model, use the normal RecyclerView API, and report the same event keys as its siblings, so the analytics can be compared across puzzle modes.

Today `PuzzleMaterialFragment2` stores its horizontal list on `materialViewModel.recyclerView` in `onCreateView`. It then goes back to that field in several places: in `notifyMaterialCenterEntryChanged`, when the "more materials" entry is tapped, in the material-manager path that casts the adapter to `MaterialAdapter`, and in the click handler that hides the NEW mark. The other puzzle fragments now store the list on `materialViewModel.detailRecyclerView`, so this fragment needs to use that same field. Otherwise it writes one field and other code reads another.

The fragment also calls methods whose names say nothing: `manager.b(0)`, `getAdapter().c(0)` and `recyclerView.b(v)`. From how they are used, they are the layout manager's orientation setter, the adapter's single-item change notification and the child view-holder lookup. I am replacing them with `setOrientation(0)`, `notifyItemChanged(0)` and `getChildViewHolder(v)`, the same calls the sibling fragments now use. The animator setup already uses `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `setDistanceFactor(500.0f)`, so those stay as they are. Orientation 0 keeps the list horizontal.

Analytics is the part users will actually notice. The three `EmptyListener` callbacks report `materialDownloadEntry`, `puzzleCategoryClick` and `moreMaterialClick`. The free-layout fragment reports `materialdownloadentrance`, `materialTypeclick` and `ptFtmoresource` for the same actions, with "自由" as the label on the last two. I am switching this fragment to those constants and keeping its own "拼接" label on the last two, so the dashboards can still split the two modes by label for those events. I could add separate constants for this mode instead, but the siblings already show the shared-key-plus-label pattern, so I am following it.

In the inner adapter, `onBindViewHolder` currently calls `super.onBindViewHolder(holder, position)` before it writes the position tag and the per-type state. I am routing that through `onBindHolder(holder, position)` instead. This is probably where the base adapter now keeps its shared binding. I still need to check that `onBindHolder` does what the old super call did, so that images and download state still bind before this fragment's extra logic runs.

For edge cases, `notifyMaterialCenterEntryChanged` must keep its two null checks, because the count can change before `onCreateView` has set the list or before an adapter is attached. The more-materials path still calls `notifyItemChanged(0)` without a null check. That is fine because the list exists by the time it is clicked, and I am not changing that behaviour. The NEW-mark click handler casts the result of `getChildViewHolder(v)` to `MaterialViewHolder`. That cast only holds if `v` is a direct child of the list, which it is for the row click listener. The manager path's comment treats a null adapter or list as "nothing downloaded", and that logic stays the same.

A test should check three things. First, each listener callback reports the new event key with this fragment's label. Second, opening the material center sets `selectedIndex` to 0 and refreshes position 0 through `notifyItemChanged(0)`. Third, calling `notifyMaterialCenterEntryChanged` before the view exists, or before an adapter is attached, does nothing and does not throw. A check that the layout manager ends up horizontal would also help.